The local variable names in the VIP subscription screen are awkward and in one place misleading. Lists and items of `SKUEntity` are spelled with an odd `sKU` casing. In the loop that builds the order list from fetched price details, a variable holding a `SkuDetails` object is named as if it were an `SKUEntity`, right next to a real `SKUEntity`. That makes the code easy to misread. I want readable, accurate local names in this activity, with no change in behaviour.

Three spots in the activity use the `sKU…` spelling. In `submitSelectedOrder`, the adapter data goes into `sKUEntities` and the loop variable is `sKUEntity`. In `startBillingFlow`, the same list is fetched into `sKUEntities`. The worst one is the loop over `stringSkuDetailsMap`. There the value pulled from the map is a `SkuDetails`, but it is called `sKUEntity`. It is then passed to `entity.setSkuDetails(...)` on an object that actually is an `SKUEntity`. Anyone reading `"year".equals(sKUEntity.c())` would reasonably think `c()` is being called on the entity rather than on the details. What `c()` returns is unclear from its name, which makes an honest variable name matter even more.

I am treating this as a purely local rename. In `submitSelectedOrder` the names become `skuEntities` and `skuEntity`. In `startBillingFlow` the list becomes `skuEntities` and the existing `item` loop variable stays as it is. In the map loop the variable becomes `skuDetails`, matching its type and the setter it feeds. I am not renaming methods, fields or the `SKUEntity` class itself. Those names probably reach into other files, and this change is meant to stay inside this one. I am also leaving the comments and the unused `log` string alone.

The edge I need to check is shadowing. In `startBillingFlow` a local `skuDetails` already exists, but the new `skuDetails` lives in a different method's loop, so the two cannot collide. I should still confirm that no field named `skuDetails` or `skuEntities` exists in the activity that the new locals would hide. Since the logic does not change, no new test is needed. A build and the existing flow, selecting a plan and tapping to order, should behave identically.